The realtime database provider and the classes around it type their completion and error callbacks with a result type, `al.p_2`, whose purpose is unclear. Every callback then has to return `al.p_2.a` instead of Kotlin's `Unit`. Kotlin and Java callers can't pass ordinary Unit-returning lambdas to these APIs without writing adapters, and each new caller copies the same boilerplate. The callback result type should be Kotlin's `Unit` throughout: reminders, user setup and type, quiz responses, starring, streaks, subscriptions, registration and leaderboard creation. Runtime behaviour must not change.

Today every write method in RealtimeProvider that reports back, apart from `updateSubscription`, takes a callback typed on the unclear `al.p_2` as its result type. The single-argument callbacks use `ll.l_2<Throwable?, al.p_2>?`. `createUser` uses `ll.q_2<Throwable?, String, Int, al.p_2>?`. `registerUser` and the leaderboard creator use `ll.p_2<..., al.p_2>`. The methods themselves ignore the result. They only pass the callback on to `deleteSubscription`, `saveSubscription`, `saveStreak`, or the database write helpers. So the type parameter carries no information. It only forces whoever completes the callback to hand back `al.p_2.a`.

The cost shows up in `updateSubscription`. It takes a plain `((Throwable?) -> Unit)?` and has to wrap it in an `ll.l_2<Throwable?, al.p_2>` that invokes the callback and then returns `al.p_2.a`. The same pattern repeats in the Java side. `NewUserValueListener.NewUserCallback`, `AudioMapBuilder` and `DownloadFileCallback` all end with `return al.p_2.a`. `HomeRepository.saveTimeSpent` does the same with a second odd type, `core.p_2`. The root problem is that the unit result is a private type instead of Kotlin's `Unit`.

I want to replace the type argument with `Unit` everywhere rather than add more adapters. An adapter layer like the `done` wrapper would keep two unit types alive. Every boundary would still need a conversion, and the next caller would hit the same friction. Since nothing reads the returned value, switching to `Unit` is a type-level change. Implementations return `Unit.INSTANCE` from Java and `Unit` from Kotlin. The `done` wrapper in `updateSubscription` stays, but it now returns `Unit`. It still routes PRO to `setProSubscription` and the other tier to the other path, as before.

These methods are marked `override`, so the interface they implement has to change in the same step, or the signatures stop matching. The other implementers need the same treatment. `HomeRepository` implements `QuranRepository`, and the offline lesson classes `AudioMapBuilder`, `GlideFileTarget` and `DownloadFileCallback` carry `p_2<Float, Boolean, ...>` and `p_2<Throwable, String, ...>` fields. `NewUserValueListener` is built by `registerUser` together with a `LearningReasonUpdater` passed as `onUserReady`. Its `onComplete` and `onUserReady` fields and its constructor must move to `Unit`. `LearningReasonUpdater` itself probably needs checking too. I still need to search the project for any remaining `al.p_2` or `core.p_2` used as a callback result, so that no call site is left on the old type.

Edge cases are mostly about generics. The Java constructors take wildcarded parameters such as `? super Throwable, ? super String, Unit` and cast them to the exact type. Those casts must be updated along with the fields, or they become unchecked mismatches. Erasure means the runtime shape of these callbacks is unchanged. Any place that returns or compares `al.p_2.a` by identity would silently diverge, though, so every such return has to become `Unit.INSTANCE`. I don't expect anything to inspect the return value, but the search will tell. Behaviour inside the methods stays as the comments describe. Examples: `setReminder` also enables notifications, `starWord` replaces the whole starred map, and `saveQuizResponse` caps priority at 10.

The main test is compilation across Kotlin and Java callers. Beyond that, a test should check that the callbacks still fire with the same arguments. Subscription writes should report a null or non-null error. `registerUser` should report success and attempt count, with `FALSE` and 0 when no signed-in user or email exists. Each callback should now complete with `Unit`. A direct Kotlin lambda passed to `setReminder` or `starWord` should compile without any adapter.